The onboarding page content view is out of step with the UI layer it sits on. It keeps its connection state in emoji2 classes used as plain holders. Its silence callbacks are an unclear helper object rather than a real silence-actions implementation. Its constructor takes nullable input, focus and compression hooks of outdated shapes. Text accessibility for the page should be clipped to the scrolling viewport and use the current source-node and focus callbacks. The page should build against the shared holder and accessibility types, and its silence controls should reach the connected actions. Tests also need to inspect its binding state.

Today the view stores its connected owner in a MetadataRepo, putting the lifecycle in mMetadataList and the actions in mEmojiCharArray. The permission group's lifecycle observer goes in an EmojiProcessor through mSpanFactory, mMetadataRepo and mGlyphChecker. These are emoji2 types serving as untyped slot holders. The neighbouring activity content view is moving to SlotHolder3 and SlotHolder4 from garravan.ui.common, and that view plus the onboarding screen view drop the emoji2 imports too, so this page has to follow. I keep the field names and change only the holder types: `owner`, the repo in the connect path, the processor, and the parameter of `releaseOwner`. Those field names are probably carried over by the new holders, but I still need to check that.

The silence callbacks are the odd part. `silenceCallbacks` is built as `MenuHostHelper(this, 11)`, and it is unclear how that type is supposed to deliver silence events. I am replacing it with an explicit SettingsSilenceActions object. Each of configChanged, beginHeld, completeTap, finishHeld, cancel and calibrate forwards to `currentActions()?.silenceActions`. When currentActions gives null, each call is dropped, and beginHeld returns false unless the connected actions report true. I could route through the owner holder directly. But currentActions already folds in closed, attachment and acceptsPointerInput, and bind, the toggles and the permission requests already gate on it, so reusing it keeps silence gating consistent.

The constructor hooks change shape. inputRoot becomes a non-null Lock. onPageFocused becomes a function returning a View. compressionServiceAction becomes a drag handler taking NativeDragPointerChange and returning Boolean. The resolver is passed to the base layout through checkNotNull, so a missing resolver fails at construction rather than later. Every caller that builds this view needs updating, and I still need to go through them. Some accessors change style to match the base layout: onToggleOneShot and onToggleLooping become property assignments, viewport.interactionEnabled is assigned, and surfacePreset goes through setSurfacePreset. The permission row factory result gets cast to PermissionRow so the rest of that block sees the concrete type.

bindTextAccessibility still closes any earlier owner first and still throws IllegalStateException when the viewport is not inside this page. The membership test now goes through Matrix.belongsTo. Instead of handing a coordinate geometry, the lambda returns a clip per view: the viewport gets a Rectangle from zero to its own width and height, and every other view is Unclipped. Text that scrolls out of the viewport is then clipped out of the tree, while the rest of the page stays unclipped. providerGeometry now yields a NativeSourceAccessibilityNode, and requestFocus takes a View and returns Boolean. The activity content view also imports NativeTextSemanticsClip, which suggests the same clip model is used there.

For testing, I make textAccessibility, state, pageInteractionAllowed and currentActions internal instead of private. The onboarding screen view exposes onFinish, pointer, backFrameJob and closed as internal for the same reason. Nothing else reads them yet, so I have to take care that internal access stays within the module.

A test should check the following. Silence calls reach the connected actions while the page is attached and accepting input, and are dropped after close, after releaseOwner, or when detached. beginHeld returns false with nothing connected. bindTextAccessibility throws when given a foreign viewport. The viewport's clip matches its bounds, and other views come back unclipped. Calling releaseOwner with a stale holder leaves the current owner untouched, because it returns early when the identity differs.